The playback resolver's parameters have misleading names. Four of them are called channel name, cookie, user agent and referer, with a stray "2" suffix, but the values passed through to playback are probably a DRM licence, a DRM scheme, a title and raw headers. Anyone reading or calling it can mix up the arguments. The names should match what the values mean, and behaviour should stay exactly the same.

resolvePlaybackCoroutine looks up a fresh URL from location on the IO dispatcher. If the result is non-empty, it rewrites the video URL with activity.rewriteTokenUrl. Otherwise it keeps the original. Either way it hands the final URL and the other four strings positionally to activity.playUrl. The names videoURL2, channelName2, cookie2, agente2 and referer2 read like copy-paste leftovers. They don't describe what playUrl actually takes in those positions, which I'll confirm against playUrl's own parameters. I'm renaming them to videoUrl, drmLicense, drmScheme, title and rawHeaders, and updating the KDoc reference to [videoUrl]. I'm keeping the order and types, so positional callers and the playUrl call don't change. This fits the wider cleanup that gives unclear names meaningful ones.

I still need to check callers that use Kotlin named arguments, because the old names would stop compiling there. A test should pin down the unchanged behaviour. A null or empty lookup result plays the original URL. A non-empty result goes through rewriteTokenUrl with the original URL as the second argument. The four remaining strings reach playUrl in the same order.